The popup hooks test says it covers the explorer popups' copy, rename and delete commands. Only copy actually goes through a popup command, though. Rename and delete call the project's own methods directly. So the commands the popups run for rename and delete are never checked against the project listeners, and a regression in them would go unnoticed.

The test should perform the successful basin rename and the control delete the way the popups do. It should also confirm that the deleted control is really gone from the project, not just that a "closed" event fired.

Today the test copies "Upper" to "Lower" through CopyTask, as the popup does. After that it drops down to the project API. It calls project.renameBasin("Upper", "Middle") for the good rename and project.deleteControl("Jan 2020") for the delete. The class comment already claims the test covers the popups' rename and delete. That claim isn't really backed: the popups probably run their own command objects, which may add work on top of the project call, such as name resolution, reporting back, or return codes. I want the test to exercise that path. So the rename goes through RenameTask(ObjectType.BASIN, "Upper", "Middle", Optional.empty()).applyEdit(), and the delete through DeleteTask(ObjectType.CONTROL, "Jan 2020").execute().

The refused rename onto the taken name "Lower" stays a direct project.renameBasin call that must return "Upper". That keeps the "tells nobody" case pinned down. For the rename task I pass an empty Optional, since nothing in this test needs to hear about a name mismatch. applyEdit is expected to return the final name, "Middle". DeleteTask.execute should return 0, matching the 0-on-success convention CopyTask already follows here.

The expected event list must stay exactly as it is: opened Upper, opened Lower, renamed Upper>Middle, control closed Jan 2020. The commands should fire the same ProjectAdapter hooks the direct calls did, no more and no fewer. Beyond the close event, I'll assert that controlList() is empty afterwards, so the control actually leaves the project. The existing proxy checks stay in place: "Upper" is gone and "Middle" is present. I'll update the class comment to name the three commands and state the new deletion claim.